The tree-table UI delegate has three problems. Its mouse listener stays attached to the component after the look and feel is switched or the UI is uninstalled. This leaks the old handler and can fire stale click handling. Rows that merge columns are drawn too wide when the merge does not start at the first column, because the width is counted from column zero. Vertical grid lines are cut short when the last visible row is even. All three should behave correctly.

In installDefaults the delegate calls createMouseListener and adds the result to tabletree, but keeps no reference to it. Nothing ever removes it, so each install leaves one more listener on the component, and it is still there after uninstall. I will store the listener in a field and override uninstallDefaults. That override removes the listener, clears the field and then calls super. Simply re-creating the listener cannot work, because removal needs the same instance.

For merged rows, the paint code sums column widths from 0 through intColHigh whenever rowEntry.mixColumns() is true. A row whose merge starts at a later column therefore gets a cell wider than its real span. The loop should start at rowEntry.minMixColumn(). I will wrap it in Math.max(0, …) so that a negative or unset value still gives the old behaviour instead of an out-of-range getColumn call. I still need to check how minMixColumn is defined on TKTreeRowEntry and what it returns when nothing is mixed.

The grid-line loop skips even rows, and each vertical line runs from the top of the table to the bottom of the row being visited. When rMax is even, no visit reaches it, so the lines stop one row short. The skip condition should spare the row equal to rMax. If the last row is also odd, it is already drawn, so it is not drawn twice.

Tests should cover these points:
- after the UI is uninstalled, the listener count on the table is back to its earlier value
- a row mixing from column 2 has a width equal only to its own columns
- lines reach the bottom of the table when the row count leaves rMax even